The image viewer's launch API calls one of its string arguments "thumb", but callers pass a caption or title through it, not a thumbnail. The name misleads anyone reading or calling the code, both in the activity and in the navigator's openImageViewerWithCaption. That parameter should be named for what it carries, a title. Behaviour must not change, including how the value travels in the Intent.

Today startImageViewer takes a String called thumb, stores it in the Intent under the constant EXTRA_THUMB, and onCreate reads it back and passes it to ImageViewerFragment.newInstance next to the name. ActivityNavigator.openImageViewerWithCaption passes its own thumb argument straight through. From the navigator's method name, this value is the caption shown with the image, so "thumb" is simply the wrong word. I'm renaming the parameter to title in both methods and the constant to EXTRA_TITLE. I'm keeping the key string "extra_thumb" as it is. Changing it would gain nothing for readability, and a stable key means any Intent built elsewhere with the old string still resolves. The mismatch between constant name and value looks odd, but it is harmless.

The rename changes no signature types or argument order, so callers compile unchanged. I should still check the fragment's newInstance parameter name and any other direct callers for the same confusion. A test should confirm that the value passed as title reaches the fragment unchanged, and that name still arrives in its own slot and the two are not swapped.